The layered renderer no longer lines up with the APIs it calls. The framebuffer's height is now read through `getExtent()`, and render targets free their storage through `releaseStorage()`. The plain `release` name now belongs to the state machine's disposal step. The renderer needs to follow these names so it builds again.

Behaviour must not change. Drawing must still be pushed to the bottom of the surface using the same offset arithmetic. Stale colour and depth targets must still be freed and cleared whenever targets or layers are rebuilt.

`LayeredRenderer` uses the framebuffer and the render targets in two kinds of place. The three drawing entry points set the context offset to the negated x offset and to `height + offsetY` minus the framebuffer's height, which they read with `getHeight()`. The comment gives the example 200 + 50 − 600 = −350. The three rebuild methods, `rebuildLayers`, `rebuildTargets` and `rebuildPasses`, share one pattern. When `targetsStale` is set they call `release()` on `colorTarget` and null it. When `layersStale` is set they do the same to `depthTarget`. They then go on to the stencil target and `passTextures`.

The need comes from renames elsewhere. The state machine's abstract `dispose()` is now `release()`, and several of its other hooks are renamed too. On the target and framebuffer side, freeing GPU storage becomes `releaseStorage()` and the height accessor becomes `getExtent()`. The old names in this class therefore probably no longer resolve, or worse, they would bind to something with a different meaning.

I could add pass-through methods under the old names instead of touching every call site. I'd rather not. A leftover `release()` on targets beside the state machine's new `release()` keeps the ambiguity the rename is meant to remove. Six release sites and three offset sites is a small, mechanical edit. Each replacement is one-for-one, and the null guards and the nulling of the fields stay exactly as they are.

The main risk is meaning rather than syntax. `getExtent()` must return the same vertical size that `getHeight()` did. If it returned width or some padded size, every layer would be drawn shifted. I need to confirm that on the framebuffer type. The integer arguments passed to `getFramebuffer` are unclear to me, but I leave them untouched. The rebuild paths also touch `stencilTarget` and `passTextures[0]`, and I still need to check whether those call a release method that was renamed as well. Any other callers of the old target `release()` in the project need the same look.

A test should fix the offset. Given height 200, offset y 50 and a 600-high surface, the context offset's y must be −350 and its x must be the negated x offset. A second test should mark targets and layers stale and run each rebuild method. It should check that the colour and depth targets have their storage freed exactly once and that their fields end up null. With nothing stale, nothing should be freed.